The student exam paper screen still drives its drawing canvas and floating path menu through the old calls, while the other paper screens and the paint menu are moving to a shared canvas contract and menu API. Leaving the paint mode and switching between the result view and the draft pager should keep working on the shared API.

Right now `exitPaintMode` calls `paintCanvas.clear()` and hides the canvas. `updateMenu` calls `pathMenu.reset()`, picks `paintMenuItems2` when `showWebView` is set or `resetMenuItems` otherwise, then calls `pathMenu.refresh()`. The later handler sets `paintMenuItems2` and also calls `refresh()`. The paint menu now holds a general canvas type and clears it through `clearCanvas()`. `ExamPaperView` and `CoursePaperView` already use `collapse()` followed by `layoutItems()`. So I am moving this class to those same calls.

`SurfaceCanvasView` still has `clear()` as an alias, but I'd rather not depend on it. I still need to check what type `paintCanvas` is. The contract the paint menu relies on is `clearCanvas()`, so any canvas used here needs it. `collapse()` has to do what `reset()` did: close the expanded menu before its items are swapped. Otherwise stale items could stay open, and I need to check that. A test should exit paint mode with both values of `showWebView`. It should confirm that the strokes are gone, the canvas is hidden, and the menu is collapsed and shows the right item set.